The message list fragments share a protected field of type MessageApi, but it is named `messageManager`. The name points to a manager class that this code doesn't use, so anyone reading the alarm, video, system or personal message screens has to check the declaration to see what they are calling. Please rename the field in the shared base fragment so its name matches its type, and update every subclass that uses it. Behaviour must not change at all: the same calls go out with the same arguments, and the field is still assigned at the same point.

The base fragment, BaseMessageListFragment, declares `protected MessageApi messageManager`. It assigns the field in the view-creation path from `UnifiedApiProviders.getMessageProvider()`, and a comment there says the field stays null until the view is created. The subclasses call into it directly. In AlarmMessageFragment that means `markMessagesRead` when leaving edit mode and several `subscribeChannelMessages` calls across the load-more, gap-fill and refresh paths. VideoMessageFragment, SystemMessageFragment and PersonalMessageFragment use it for their load, load-more and delete calls.

The code works fine. The only problem is that the name says "manager" while the type is MessageApi and the value comes from a provider. Renaming the field to `messageApi` makes each call site read the same as its declaration. I could instead leave the field alone and add a comment, or wrap it in a getter. Neither fixes the misleading name at the call sites, and a getter would add indirection for no gain. A plain rename is the smallest change that solves it.

Because the field is protected, every subclass that reads it has to change in the same step or the build breaks. In the alarm fragment there are four `subscribeChannelMessages` sites that look nearly the same, plus the `markMessagesRead` call. I'll change each one and keep the arguments untouched: `MessageChildType.getChildType(deviceType).ordinal()`, deviceId, childId, beginTime, endTime, and the anonymous Subscriber bodies. The video fragment has three sites, and the system and personal fragments have two each. The comment next to the assignment names the field, so I'll update it to the new name while keeping what it says about nullability. Any other subclasses of BaseMessageListFragment, or code elsewhere that reaches this field, still need a search before I'm done. The compiler will flag any that reference the field directly.

I have to avoid changing behaviour by accident. The assignment stays in the same place, so the timing stays the same, including the window where the field is null before the view exists. I'm not adding null checks or moving the initialisation. That would be a separate change, and mixing it into a rename would make review harder.

Since this is a pure rename, compiling is the main test. Beyond that, a test could check that after the view is created the base fragment holds the instance returned by `UnifiedApiProviders.getMessageProvider()`. It could also check, with a fake MessageApi, that the alarm fragment's mark-read path still passes the child-type ordinal and the collected message ids through unchanged.